In the first-login password reset screen, the local holding the confirmation password is named `confirmPwds`. The name is plural, and it doesn't match its partner `pwdNew`. The validation reads awkwardly because of it. The local should have a clear, consistent name, with the mismatch and length checks behaving exactly as they do now.

The reset handler reads the old password and account from the intent. It takes `pwdNew` from `newPwd` and `confirmPwds` from `confirmPwd`. If the two strings differ, it shows the not-equal toast and returns. Otherwise it runs `isPasswordLengthValid` on both and shows the format-error toast if either fails. `confirmPwds` is an odd plural for a single string, and it breaks the `pwd` + noun pattern that `pwdNew` sets. I'll rename it `pwdConfirm` so the pair reads together. That is the natural choice, since the view is already called `confirmPwd` and reusing that name for the local would shadow the field.

This is a pure rename inside one method. The check order stays the same: mismatch first, then length. So unequal input still always gets the mismatch message, and the existing comment still holds. Nothing outside the method refers to the local. A test only needs to confirm that mismatched input yields the not-equal toast and that equal but invalid-length input yields the format-error toast.